The vocabulary list adapter still refers to the old click-listener type from app.base and to view ids held in a separate ViewIds holder. The rest of the adapters are moving to the shared listener in app.ui and to ordinary resource ids, and once the old holder and listener go away this adapter will stop compiling. The vocabulary list should keep working exactly as it does now: it shows each name, styles the selected entry bold and red, and reports taps to an optional listener. Its listener type and its way of finding row views should match the other adapters.

Right now VocabListAdapter keeps an optional itemClickListener field typed as app.base.OnItemClickListener. It exposes a getter and a setter for it. In the bind method it reads the row's views with findViewById(ModuleR.ViewIds.tvName) and ModuleR.ViewIds.lnItem. When an item is selected it applies R.style.TextBold and the holo_red_light color to tvName. Otherwise it applies R.style.TextNormalS. The click handler changes the selection and then, only if a listener is set, calls onItemClick with the clicked view and holder.j(). The view holder is created by inflating R.layout.item_element through CommonExtensionsKt.inflate.

What is driving the work is a consolidation happening across the adapters. GrammarAdapter, GiaoTiepHeaderAdapter and DetailAdapter are dropping their ViewIds imports and using R.id lookups directly, and DetailAdapter already imports app.ui.ItemClickListener. If this adapter keeps pointing at OnItemClickListener and at the ViewIds holder, it ties the vocab screen to types that are being retired. It also means a caller that passes the shared app.ui listener cannot hook into it.

I will switch the field, the getter, the setter and the local variable in the click handler to ItemClickListener, and change the import to app.ui.ItemClickListener. For view lookups I will use ModuleR.R.id.tvName and ModuleR.R.id.lnItem instead of ModuleR.ViewIds. That keeps the module-qualified reference this file already uses rather than the bare R.id used in the other adapters. I am assuming ModuleR.R.id exposes the same ids; that still needs a look, so I'll confirm it resolves for both tvName and lnItem. I could leave a compatibility alias for OnItemClickListener, but that would only postpone the same break. Moving every use at once is cleaner.

The inflation call moves from CommonExtensionsKt.inflate to inflate2. I still need to check that inflate2 has the same signature, inflates R.layout.item_element into the parent, and uses the same attach-to-root behavior. If it attached the row, the holder would receive the parent instead of the item view.

Edge cases: the listener stays nullable and the null check stays in place, so tapping without a listener still only changes the selection. The selected and unselected styling paths keep their style and color resources, and only how the TextView is found changes. Callers that set the listener need to compile against ItemClickListener. Vocab screens that call setItemClickListener, and any other file that implements OnItemClickListener, probably need updating in the same pass. I will also check that the onItemClick method in the shared interface takes a view and an int in that order, so the existing call with holder.j() still matches.

A test should bind a list with one selected and one unselected item and check that tvName shows each name. It should also check that the selected row gets the bold style and red color and the other gets the normal style. Tapping lnItem with an ItemClickListener set should call it once with the adapter position. Tapping with no listener set should only change the selection and throw nothing.